The hybrid inverter parallel recommendation reports its numbers under misleading labels. A count of 720 W panels is presented as a DC current in amperes, and an energy figure in kWh is presented as daily water in m³. The PV split and unit counts also use vague names. Anyone reading or displaying the recommendation gets the wrong units. The result fields and the explanatory comment should describe what each value actually is.

The calculation stays as it is. totalPvKwp is startupKw plus waterPkwp. Then totalPvKwp × 1000 is divided by migrationVoltage and rounded up, and the result is stored as totalDcCurrentA. The comment calls this ceil(151400 / 720) = 211 A. Dividing watts by 720 and rounding up is really a count of 720 W panels, not a current. Likewise dailyWaterM3 receives dailyEnergyKwh, which is an energy figure. So the numbers are fine, but the labels on HybridParallelRecommendation mislead anyone who consumes them. I'm renaming the fields to match the meaning. totalDcCurrentA becomes totalPanels720W and dailyWaterM3 becomes nightEnergyKwh. startupPvKwp and runningPvKwp become daytimePvKwp and batteryChargePvKwp, targetAcPowerKw becomes requiredAcKw, and the two unit counts become unitsByAcLoad and unitsByPvInput. I'm also rewriting the comment so it talks about rounding up a panel count.

I'm keeping the local variable names (migrationVoltage, totalDcCurrent, waterPkwp) this time so the arithmetic stays untouched. They are still misleading, and a later cleanup should probably rename them too. The data class definition has to change to match the new names. Every reader of the old property names, probably UI or report code, still needs a look. A test should pin down that 151.4 kWp yields 211 panels, that the value always rounds up, and that nightEnergyKwh equals the daily energy passed in.